The profile screen's activity carries dead code that clutters it and raises unused-variable warnings. Several TextViews for about-me, home phone, mobile phone and email are looked up in setup but never used. The background task reads username and password parameters it never touches, and the side panel width goes through a pointless temporary. Clean these up without changing how the screen behaves.

In setup, the activity calls findViewById for txt_about, txt_homephone, txt_mobilephone and txt_email and keeps each result in a final local. As far as I can tell from the method, none of them is read again, so the lookups only add noise and lint warnings. In doInBackground, params[0] and params[1] go into paramUsername and paramPassword, but the request to hoadirectory.php is built without them. I still need to search the rest of the method and any anonymous classes in setup to be sure none of these locals is captured before I delete it. Dropping the params reads also removes a possible ArrayIndexOutOfBounds if execute is ever called with fewer than two arguments.

For the panel width, the temporary double tmp only exists to force floating-point math. Multiplying metrics.widthPixels by 0.75 already promotes to double, so casting that product to int gives the same panelWidth. No other file needs to change. A quick manual check should pin down that the profile screen still opens, the side panel is still three quarters of the screen width, and the directory request still runs.